The VPN header cluster code still refers to the empty modifier as `Modifier.INSTANCE`. Elsewhere in the project it is now referred to as `Modifier.Companion`, so this file is out of step with the rest. It should use the same reference for the empty modifier, so that the code base stays consistent and keeps compiling against the current modifier API.

In `VpnHeaderCluster__orJrPs`, the empty modifier held in `emptyModifier` is read from `Modifier.INSTANCE`. That value is then the base for the composable's default modifier chain. Further down, the privacy text builds its size-limited, vertically scrolling modifier by passing `Modifier.INSTANCE` into `androidx.compose.foundation.layout.d.i(..., 0.0F, 320.0F, 1)`, which then goes to `Scrolling.verticalScroll`. The same shift from `Modifier.INSTANCE` to `Modifier.Companion` is being made across several other composables, so this file has to follow. Those other places include episode rows, reaction rows and the modal bottom sheet.

The fix is to point both uses at `Modifier.Companion`. Every other argument stays as it is, including the 320 bound, the scroll-state remember call and the text-style lookup. I could add a local alias instead, but that would add indirection for no benefit. Any other `Modifier.INSTANCE` references in this file still need a search. Since this only swaps one reference, the check that matters is a build: this class should compile, and the header should still draw the privacy text with the same height limit and the same scrolling behaviour.